In the reaction mode fragments, imports are scattered. Some sit above the android imports, in clusters split by blank lines, and there is no grouping. The import blocks should be reordered into a consistent grouped layout so the files read cleanly and future edits produce tidy diffs. Behaviour must stay exactly the same.

In this chart fragment, BaseChartBinding, ChartMarkerView and DataBindingUtil sit right after the package line, each followed by a blank line. Only after them come the android.* imports, then the androidx, com.* and java.util groups. The sibling form fragment in the same package has the same problem with ContextCompat, BaseFormBinding, ActionClickListener, GameBroadcastReceiver and ButtonClickListener. Someone probably added these imports at the top by hand, and they were never sorted.

I'll move each import into its matching group and change nothing else. DataBindingUtil goes in order among the androidx imports. The app.* imports get their own block after androidx and before com.*. The components.* import gets its own block after com.jalsaza and before java.util. No import is added or dropped, so compilation and runtime stay the same. Neither file depends on import order, so a clean build is the only check needed, and no new test is required.